The diary database helper no longer builds against the model and settings classes it uses. The note record, the album item, the URI-permission record and the app settings have all had their members renamed or replaced, and the helper still refers to the old ones. I want the helper to compile against the current API again. Every note, album and URI-permission row must be written to exactly the same columns with the same values as before, so existing diaries keep loading, sorting and releasing permissions correctly. The stored schema must not change.

The helper reads and writes notes, albums, mosaic factors and URI permissions by copying model fields into ContentValues. For notes, updateNote and the insert path use note.id, date, position, hasNote, shared, noteFormat, dateTime and mediaNames. Album insert and update use getCurrentUrl, automaticDates, startDate, endDate, isPrivate, listType, mediaType, titleStyle and mediaName. Album listing orders by AppSettings.albumSortOrders[albumSortIndex]. The mosaic lookup checks AppSettings.useBigMosaicFactors, and insertUriPermission takes a UriPermission. None of these names exist any more. DiaryRecord now exposes entryId, albumId, status, sortKey, folderName, isShared, caption, tagData, rawPageRefs, isStarred, locationId, getcategoryID() and pageInfoAsUrlString(), so every reference to a removed name breaks the build.

The fix is a straight rename. Each old member maps to its current name, and each value still goes to the same column. On the note side that gives entryId for the _id filters and for deleteUriPermission, status for "date" and for getNextPosition, sortKey for "pos", folderName for "title", isShared for "private", caption for "titleStyle", tagData for "dateTime" and rawPageRefs where the old mediaNames string was compared and reused. On the album side it gives getPath and hasPath for the photo URL, enabled for automaticDates, valueA and valueB for start and end dates, shared for isPrivate, displayMode, precision and dateFormat for listType, mediaType and titleStyle, and resolvedPath for the stored mediaName. The settings calls become orderAlbumsByValues[albumOrderBy], isAboveThreshold and bigImages. The permission insert takes a MediaItem and writes uriString, timestamp, mediaType and orderIndex into uri, noteId, type and tableId. Some of the new names read oddly against their columns, such as status for a date and precision for a media type. Why they are named that way is unclear, but the column is what counts, so I keep the pairing by column and do not try to rename the columns.

I could add small adapter getters on the models that keep the old names. The model classes and the activities are already being moved to the new names, though, so keeping both names would split the API. Renaming at the call sites keeps one vocabulary.

One call is not a pure rename. Updating Locations.lastUsed used DateAndTextUtils.dateTimeKey(0L) and now has to use toDateTimeKey(0L, true). I need to confirm that the true flag gives the same key format as before. Otherwise lastUsed values would stop comparing consistently with the existing rows. isAboveThreshold also needs a check that it answers the same question isDeviceStorage did for a precision value. It gates whether an album's old content URI has its permission released, both when the album is updated and when it is deleted.

Some logic must behave exactly as it does now. In the update branch the media-names string is recomputed only when the old record's rawPageRefs is empty and the note has media, or when the page paths differ from oldNote.pageInfoAsUrlString(); otherwise the old string is reused. In the album listing, when albumOrderBy is 0, albums at the tail with valueB == 0 are moved to the front. The album mediaName is reused only when oldAlbum is non-null and its path equals the new one. Callers of insertUriPermission elsewhere must now build a MediaItem, so those call sites probably need the same treatment.

Tests should insert and then update a note and an album and assert each column's value: date, pos, title, private, titleStyle, dateTime, mediaNames, the album dates, isPrivate, listType and mediaType. A UriPermissions row should keep uri, noteId, type and tableId. An album list sorted with albumOrderBy 0 should still put albums without an end date first. Locations.lastUsed should keep its previous format.